The paywall test (J78) only checks that three PRO plans are listed, one is selected, the yearly plan's "-50%" shows and the user is not PRO. It says nothing about each plan's period or about the call-to-action button. That button is what moves a user toward paying, so its routing needs coverage. Extend the test so it checks three things. Each row shows its months from the store's billing period, with the one-time plan shown as lifetime. The CTA carries the paywall label. Tapping it sends a guest to log in and takes a signed-in user to the payment options.

Today j78_paywall opens the paywall from a plain caller activity and finds the PurchaseFragment by tag. It reads the plans RecyclerView, asserts three items and looks for "-50%" in the row texts. Its comment explains that with no Play Store the rows carry no Play prices. Elsewhere, the store checkout test now expects plans to have product details, so that comment no longer describes the setup. Per-plan periods can now be asserted. I keep the "-50%" check but collect the row texts once into a list. I then check that it contains "1 " followed by the month string, "1 " followed by the years string, and the lifetime label, all read from resources so the test follows the locale.

For the CTA, I look up btn_cta and first assert its text is the paywall_cta string. The CTA action for a guest shows a sign-in toast and starts the login screen rather than checkout. So after one click, the next started activity from the paywall's shadow should be LoginActivityNew. Then I sign in with the existing signIn() helper and click again. This time the next started activity should be PaymentOptionActivity. Calling getNextStartedActivity consumes the intent, so the second check sees only the second tap.

The signed-in state leaks into later tests if it is left in place. I therefore wrap the signed-in part in try/finally and call UserSession.store.clearUser(). The earlier assertions stay as they are: a selected item exists, and the user has no PRO access. Checking the selected item also matters for the CTA, because with nothing selected the tap does nothing. The javadoc is updated to state the months and CTA behaviour. The test should pin down both the visible period labels and the two navigation targets, without depending on any payment actually completing.